Tapping a stamp's select icon or the stamp itself in the reader's sign list can crash or report a wrong position. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly, so users can tap freely while the list changes without the app failing.

Both click handlers in ReaderViewSignListRecyclerViewAdapter read the holder's adapter position when the tap fires. The select-icon handler in the view holder calls getAdapterPosition() twice and uses the result to index adapter.stamps. The stampIcon handler set in bind passes holder.getAdapterPosition() to onStampClicked. If the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing stamps with -1 then throws, and onStampClicked receives -1 as a position. The two calls in the select handler could also disagree if the list changes between them.

My fix is to read the position once into a local, then skip the listener call when it equals NO_POSITION, alongside the existing null checks. I am not switching to the bind-time position, because the comments say the select icon must report the current position. The stamp handler still hands over the captured stamp. A test should cover a tap after the item is removed: no listener call, no exception, and normal taps still reporting the right position and id.